The map label placers still use an in-house layout helper and call explicit setter methods on the label attributes, such as setTimeLabelPoint and setMapLabelAttached. That no longer matches how the attributes type exposes its state. These call sites need to assign the properties directly and use the AndroidX layout utility, so the code compiles and reads idiomatically.

DestinationLabelPlacer imports app.view.ViewLayoutUtils. When the view is already laid out and no layout is requested, it positions the time label and then calls setTimeLabelPoint, setTimeLabelWidth and setTimeLabelHeight on labelAttributes. If mapLabelAttached is false, it attaches the holder and calls setMapLabelAttached(true). It already reads mapLabelAttached as a property, so the attributes are probably Kotlin properties, and the setter-style calls are the odd ones out. I switch to plain property assignment. For the layout helper, I alias androidx.core.view.ViewCompat as ViewLayoutUtils. The existing ViewLayoutUtils references in the body then stay untouched, and I don't have to rename them throughout.

The same edits have to go into TimeLabelPlacer, DestinationLabelLayoutListener and TimeLabelLayoutListener so they stay consistent. Behaviour should not change: the same values are stored in the same order, and DestinationLabelPlacer still attaches only when mapLabelAttached is false. I still need to check that ViewCompat offers whatever the body calls, such as an isLaidOut helper. A test should confirm that point, width and height are recorded after immediate placement, and that attach happens only once.